Several activities, including the photo suit screen, guard their findViewById results, bitmap results and late-set fields with calls into a helper class e_2, using methods named d and g. These names say nothing, so anyone reading onCreate has to look up the helper to learn that they are null checks. The comment in onCreate also describes the behaviour in terms of that helper. I want these guards to read as the standard Kotlin runtime null checks, with unchanged behaviour, so the setup code can be understood and maintained without tracing an unclear helper.

Today, onCreate in PhotoSuitActivity passes each findViewById result to e_2.d with a label such as "findViewById(...)". It does the same for the results of getCurrentWindowMetrics, decodeFile and createScaledBitmap. Each read of a field that may not be set yet, such as adContainerView, bgRecyclerView, maskLayout, photoBitmap or brightSeekBar, is followed by a null test. On null, it calls e_2.g with a name string and then `throw null`. The comment above the first of these says e_2.g receives the field's name before the throw. The names e_2, d and g are unclear and tell the reader nothing. That is the whole problem: the behaviour is fine, but the guards cannot be read.

These calls have the shape of the Kotlin runtime's null-check intrinsics. The two-argument form takes a value and the text of the expression that produced it. The one-argument form takes a property name and throws because the property was never initialised. So I map d to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.throwUninitializedPropertyAccessException. Before committing to that, I still need to look at e_2 itself. I have to confirm that d throws only on a null value, and that g always throws. If either one does something more, such as logging or a different exception type, a plain swap would change behaviour.

I could instead rename e_2 and its methods in place. That would still leave a private copy of something the Kotlin standard library already provides. The project probably already depends on that library, since WelcomeActivity imports kotlin.coroutines. Pointing at the standard class gives readers names they already know. If nothing else uses e_2, the class can probably go away later. I keep every argument string exactly as it is. That includes the mismatched ones: "bg" for bgView, "dress" for dressView, "mask" for maskLayout, "photoBorder" for photoBorderView, "touchPhotosuit" for touchListener, and the "...Btn" names. Those strings end up in exception messages, and this task is not a rename. I also keep the `throw null` after each uninitialised-property call. It marks that the branch ends, even though the call itself already throws.

One edge case needs care. The photo-loading block has its own catch, and its comment says a missing or unreadable cache file leaves the photo and border empty while the rest of setup still runs. That only works if the check on decodeFile's result throws when the bitmap is null. The new check has to keep that behaviour, or photoBitmap would be set to null and fail later, somewhere less clear. The checks on adContainerView and the other fields sit inside the outer try, so whatever that handler does today should stay the same if the exceptions stay the same.

The same swap belongs in PhotoMixActivity, PhotoFrameActivity and WelcomeActivity, which use e_2 in the same way. Each of them gets its import changed as well. I will search the project for any remaining reference to k2.e_2, including uses of methods other than d and g, before deciding whether the helper can be removed. I also reword the comment in onCreate so it says Intrinsics receives the field's name, and no longer mentions e_2.

For testing, the key thing to pin down is that failures stay the same. A missing view should still fail at the findViewById step and carry "findViewById(...)" in the message. An unset field should still surface as an uninitialised-property exception naming the same string as before, for example "photoBitmap". When photo.png is missing from the cache directory, the screen should still finish setup with the click listeners attached and an empty photo.